Several test classes open their own JDBC connection to a home's H2 database just to run one or a few setup statements. Each repeats the same URL, credentials and try-with-resources block. The Oracle program test also copies the logic that starts a program in a separate JVM. This duplication should be folded into the shared test helpers so each test states only its intent.

Right now DBComparerTest, DBImportTest, DBUpdateTest and RuntimeProgramsTest each build "jdbc:h2:" + home + "/t24" with tafj/tafj, open a Statement and execute setup SQL inline. DBComparerTest does this to alter one customer record in the "other" home before comparing. Programs already holds run and query for these tests, so a sibling helper belongs there. I plan to add execute(File home, String... sql), which opens one connection and runs each statement in order. The varargs form covers DBUpdateTest's three statements as well as the single-statement callers.

RuntimeProgramsTest writes its own url variable, but that value matches what execute builds, so its RunScript call can stay as it is. OracleProgramsTest duplicates run's process launch, so I will split a start method out of run. Its extra -D system property then moves into the home's conf/tafj.properties, and I should check that the programs read that key from there. After this, the JDBC imports become unused in these tests and can go. The existing assertions stay unchanged and act as the check on this refactoring.